In the profile tests, `appointmentDetailsDecline` and `appointmentDeclinedFromList` both begin with the same six lines. Each test logs in as the demo user, opens "My account", waits for the profile, switches to the appointments tab and waits for rows. The copies can drift apart, and they make each test harder to read. Any change to how the appointments tab is reached would have to be made in both places. The navigation should be written once and shared. Each test should then read as just its own checks, and what the tests verify should stay exactly as it is.

Right now each of the two appointment tests in ProfileJobsTest starts the same way. It logs in with "demo@example.com"/"secret1" through AppDriver and opens the "My account" drawer item. It waits until the current fragment is a BaseMyProfileFragment and R.id.tab_recycler exists. Then it clicks row 2 of that recycler, gets the MyAppointmentListFragment list through tabList, and waits until that list has children. Only after that do the tests differ. The details test checks how the start date is formatted against the bookings API. The list test clicks history_delete, waits for the adapter to empty, and checks that the booking status becomes 1. There is no bug to fix. The problem is only that the setup is duplicated.

I'll pull the setup into a private helper that takes the MenuActivity and returns the loaded RecyclerView. I'll give it a short doc comment saying what state it leaves the app in. Each test then calls AppDriver.startMenu() itself and passes the menu to the helper. The tests still use menu afterwards for apiGet, so keeping startMenu inside each test keeps that reference local and obvious. A @Before setup with shared fields could also work. But the other tests in the class probably don't all need the appointments tab, and a per-call helper keeps each test self-contained. Returning the list, not storing it in a field, avoids state shared between tests.

The helper has to keep every wait in the same order. The tab click depends on the profile wait, and the callers read children only after the "the appointments" wait. That wait must stay inside the helper so getChildAt(0) never runs against an empty list. No new assertions are needed. These two tests are the check: both should still pass with unchanged behaviour, so the helper must leave the UI in the same state the inline code did.